Utils exposes four helpers that are all named `a`, overloaded only by their parameter types. At call sites in the line renderer, the style parser and LineStyle, you cannot tell whether a call parses a float, runs a tile overlap test, rounds up or takes an absolute value. Callers should read plainly, with meaningful names or standard library calls.

Today Utils has four methods named `a`. One parses a float from a char range and returns 0 on NumberFormatException. One tests whether the rectangle x, y, w, h overlaps the tile bitmap, whose size is getSizeTile times getFactorScaleTile. One returns the ceiling of a float as an int. One returns the absolute value of an int. Overloading picks among them by argument type, so `Utils.a(width)` and `Utils.a(x2 - x1)` look the same but do different things. The two helpers with real logic get descriptive names: parseFloat and intersectsTile. The ceiling and absolute-value wrappers add nothing over `(int) Math.ceil` and `Math.abs`, so I remove them rather than rename them.

Each caller has to change. TileLineRenderer uses the tile test in three places, as well as the margin calculations and the segment width and height. LineStyle's margin no longer needs its Utils import. In StyleSheetParser I also rename the misleading `from` parameter of onCharacters to `length`. Behaviour should stay identical, with one edge case: Math.abs of Integer.MIN_VALUE is still negative, just as the old ternary was. Tests should pin down the zero fallback on bad input and the boundary comparisons of intersectsTile.